Rename the parameter of the response callback in the referral claim observer. In the claim flow, the response parameter is named `ReferralsProgressResponse_`, which is copied from the progress-fetching code and names the wrong response type. That misleads readers of the 200 and 400 handling. The parameter should have a plain, accurate name, consistent with the sibling referral observers. Behaviour must stay exactly the same.

In `onNext`, the claim observer receives a `Response<ReferralsClaim_Response>`, but the parameter is called `ReferralsProgressResponse_`. That is a leftover from the progress observer. The name suggests the wrong payload, and its capitalised, underscore-suffixed form reads like a type, not a local variable. The body switches on its `code()`. On 200 it writes cash, with a double-to-float cast, and spins from `body().getBalance()` into the manager, then logs the claim event. On 400 it parses `errorBody()` through `convertErrorBody`. I am renaming it to `response`. That is short, accurate and type-agnostic, and I am using the same name in the progress and user-progress observers so all three read alike. A more specific name like `claimResponse` would suit only this one class.

This is a pure rename within one method, so every use of the old name in `onNext` has to switch over: the switch selector, both manager setters and the error-body check and parse. Nothing outside the method refers to a parameter name, so no callers change. Behaviour is unchanged, including the precision loss and the null and empty-error paths. No new test is needed. Existing tests for the 200 balance update and the 400 error message should still pass as they are.